When the storage upload fails on the client side, for example because there is no connection, the upload's completion gets no error at all, only a missing URI. Callers such as the troubleshooting upload on the About screen then cannot tell the user what went wrong. Client-side failures should reach callers as errors too, so the user is told the upload failed and the archive is not removed.

Today `UploadCallback.onFailure` in `CommunityOSS` passes only `serviceException` to the completion. Network and other local failures come through the SDK as `clientException`, and in that case `serviceException` is probably null, so callers get `(null, null)`. The code near the Glide-based upload already notes that `ex` can be null on failure, which is why it checks the URI instead. The troubleshooting flow in `AboutActivity` receives the error in a `ServiceException?` parameter and probably decides what to show from it, so an unreachable server gives the wrong feedback. I will widen the completion type to `(Exception?, Uri?) -> Unit` and pass `serviceException ?: clientException`. Both exception types fit under `Exception`. I could wrap the client error in a `ServiceException` or add a separate error parameter, but both are more awkward than a common supertype.

The type change has to reach `uploadObjectAsync`, the `OssManager.Uploader` interface and its companion (`put`, `uploadImageBytes`, `uploadFile`), the `uploadBookCover`/`uploadNoteImage`/`uploadTalribexZip` extensions and the lambda in `AboutActivity`. The unused `ServiceException` imports then come out, and I will reword the stale comment. If both exceptions are null, the completion still gets a null error, so checking the URI stays the reliable failure signal. The test should point `ServiceHost.PROPERTY` at an unreachable local address and then check two things: the toast starts with "上传失败", and the zip is still in the external files directory.